In RewardAdLoader, the ad object that gets built and handed to the load call sits in a local named `util`. That name suggests a helper, not the ad being loaded, so the method is confusing to read. The local should be named for what it is, with behaviour unchanged.

When the context is an Activity, the method creates an app.nativead.InterstitialAdLoader and stores it in `util`. It attaches a MultiListenerAdapter built with 24 and that same object. It then passes the object to the load call along with context, slotSettings, callback and a GdtLoadTask. The name `util` hides that this object is the ad instance the listener and callback are bound to. I'm renaming it to `ad`. That matches the companion InterstitialAdLoader, which also names its FullScreenVideoAdLoader instance `ad`, so the sibling loaders read the same way.

This is a pure rename within one method. The listener assignment, the adapter arguments, the GdtLoadTask arguments and the argument order all stay the same. The local can't be seen outside the method, so no other code needs to change. The existing comment about the listener being set before the ad object is handed over already fits the new name. No new test is needed. The existing tests for this loader should still pass, and they should confirm the listener is set on the same object that is passed to the load call.